When the app is opened from a shared recitation link while it isn't running at all, the linked recitation should start playing as soon as the music service is ready, and the home screen should still load underneath it. Nothing currently guards against that cold-start path silently dropping the link. Also, the tests that simulate a pull-to-refresh each repeat the same reflective code, and a new library test needs it too. That code should live in one place so the screens' refresh behaviour can be exercised consistently.

Right now the home screen test pulls to refresh by finding the swipe_to_refresh view. It reflectively reads SwipeRefreshLayout's private mListener field and calls onRefresh on it. The library screen test carries an identical copy of those lines. I am also about to add a library test that refreshes again to check that a fresh reply replaces the stored section. Copying the reflection a third time would spread a fragile dependency on a private field name. So I want one static helper next to waitFor, nav and the other shared statics. It takes the MainActivity, fires the listener the same way, and returns the layout so callers can still assert isRefreshing before and after the refresh.

Firing the listener directly, rather than faking a drag gesture, fits Robolectric better. It is also what the listener actually hears, and the existing tests already rely on it. If the field name ever changes, only the helper breaks, and it fails loudly with a reflective exception that the helper declares.

The cold-start link case is the other gap. A test should launch MainActivity with an ACTION_VIEW intent for a download URL. It should wait until MusicPlayerRemote reports playing, and assert that the current track's sound path equals the link exactly. That pins down that the link is held until the service connects, not lost because the remote wasn't bound yet. It should then wait for the quran selection list to get children, so that handling the link does not replace the normal home load. The test uses the existing launch and waitFor helpers, so it polls instead of assuming a fixed delay before the service connects.